The app start test only checks that the program lands on the home route and shows "light". It does not check what home actually offers. Home should present three pages, Favorites, Popular and Playlists, each with a sensible empty-state message when there is nothing to list. A favorite that has been saved should appear on home as a card, and tapping that card should open the tab it points to. The test should pin this down so the home screen's contents and navigation cannot quietly regress.

Right now startsOnHome idles the device, asserts that the nav controller's current route is "home", and checks that the screen shows "light". Nothing about the content of home is covered. I want the test to state that home exposes its three pages by name, and that each page has an empty state. On a fresh start that is "No favorites yet", then "No popular tabs yet" after tapping Popular and "No playlists yet" after tapping Playlists. Renaming the test to say it covers the three pages makes its scope obvious.

The favorite-card path needs real data, so I start a BackendServer on port 0 and point BackendService.BASE_URL_PROPERTY at its baseUrl. I use the existing go helper to visit tab "3001" so the tab gets fetched. Then I write the favorite through ChordRepository.addFavorite. That is a suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext. Going through the repository is more honest than faking UI state. A second HomeActivity built with Robolectric then has to read the favorite on startup. It should show the card titled "Harbour Lights", which is probably the name the test server gives 3001; I need to confirm that. Tapping the card should leave the route at "tab/3001".

I wrap this in try/finally. The server has to be stopped and the system property cleared, or they would leak into the other tests in the class. The arguments 1L and 0 to addFavorite are probably a timestamp and a position, and that needs a look against the repository's signature. I also need to make sure the Device wrapper works on the new activity's composition the same way it does on the shared one.